The installer-download test in PopupDialogsTest handles FileProvider sharing of the Downloads folder inline. It points Robolectric's external storage at the parent of the public Downloads folder, then reflectively clears FileProvider's static root cache. StartUpTest's update-prompt flow also downloads an APK and needs the same setup. The setup should live in one shared test helper so every test that hands out a downloaded file gets a FileProvider whose roots match its own storage folders.

Right now PopupDialogsTest does two things by hand before it asks for the installer intent. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, because on a device Downloads lives in external storage and the FileProvider paths are probably declared against that root. It then clears FileProvider's private static sCache map through reflection. That map keeps the roots read on first use, and each Robolectric test gets fresh storage folders, so a stale cache from an earlier test would resolve paths against folders that no longer exist. StartUpTest's updatePromptOffersUpdateGoAndCancel walks a similar download path and probably needs the same treatment. Copying the reflection block there would mean two places to keep in step, so I'm moving it into the shared App test helper as one static method that declares throws Exception.

The order matters. The storage root has to be set and the cache cleared before FileProvider builds a URI. Clearing after the cache is first filled is harmless, because it is rebuilt from the current external storage. So the PopupDialogsTest call can sit just before the wait, and the old inline code comes out along with its now-unused imports. The method has to derive the folder from Environment.getExternalStoragePublicDirectory each time rather than caching it, since the folders differ per test. If a later support-library version renames sCache, getDeclaredField fails loudly, which is the right signal. The tests should still check that the installer intent carries the APK MIME type.